The hint-hand object these game worlds use is now reached under a different member name. The autoplay code in this review-game world still uses the old `hintHand` reference, so it no longer lines up with the rest of the project. It needs to point at the current member so that automatic swipe hints keep working exactly as before.

Right now `autoPlay` polls every 50 ms until `hintHand.isEnabled()` is true. Then, until `isFinished()`, it hints over the controls that `isWrongSlot` flags, but only while the hand is enabled. `moveTo` draws the hint with `hintHand.showSwipe(startPos, endPos, 2.0f)`. The other worlds in this sweep, such as AScene6, ReviewGame136, HScene19 and MScene13, are moving the same calls from `hintHand` to `world3`. The member has probably been renamed in a shared base class. The name `world3` is unclear, but it is what the project uses now, so I follow it and don't invent my own.

I could keep a local `hintHand` alias pointing at the new member, but that would add a second handle for one object. A direct rename is simpler and matches the sibling files. Behaviour must not change. The wait loop, the enabled check inside the main loop and the 2.0f swipe duration all stay the same. I still need to check for any remaining `hintHand` uses in this file. A test should confirm that autoplay stays idle until the hand is enabled and then swipes toward wrong slots with the same duration.